The Litho component nodes still type their required colorThemeMode prop as ColorThemeMode2, even though the app's theme enum is ColorThemeMode. CommentTagNode and its sibling widget nodes should take ColorThemeMode, so callers pass the current theme type without a mismatch.

Today CommentTagNode imports app.factory.ColorThemeMode2. It declares its required colorThemeMode prop with that type, and Builder.colorThemeMode only accepts a ColorThemeMode2. The same pattern sits in CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and RecommendWidgetNode. Any caller working with ColorThemeMode has to adapt, so the fix is to switch the import, the field and the builder parameter to ColorThemeMode throughout.

I won't add an overload or a conversion inside the builders. That would leave two parallel theme types alive. Converging on a single type keeps the props consistent. The required-prop bookkeeping, meaning the mRequired index and the @Comparable type, stays as it is. Spec classes, callers and any mapping code probably still reference ColorThemeMode2, so they need a look too. A compile-level check that each builder accepts ColorThemeMode and still enforces the required prop is the main thing to pin down.